In LoginViewModel3, the WeChat login flow uses phone-login names even though it calls the WeChat login endpoint and passes a WeChat code. Rename it so the names say it is WeChat login and takes a code. This stops the next reader thinking it is a phone login, with no change in behaviour.

Right now checkAgreementThen runs startCodeLogin after the agreement check. startCodeLogin shows a tip and then calls requireLoginThen, which hands its value to loginWithPhone. loginWithPhone takes a parameter called phone, but it passes that value straight into WechatLoginRequest with 2 and calls authRepository.wechatLogin. So the value is a WeChat authorization code, and both the function name and the parameter name are wrong. I rename startCodeLogin to startWechatLogin, loginWithPhone to loginWithWechat, and the parameter to code.

The request body, the constant 2 and the success path through onAuthDataLogin stay exactly the same, so nothing should change at runtime. No other file changes. Before I finish I still need to search the project for callers of the old names, such as a UI screen calling startCodeLogin directly, because any caller left on the old names would stop compiling. Because behaviour is meant to stay the same, a test should check that accepting the agreement leads to wechatLogin being called with the code from requireLoginThen and the value 2.